The order details e-card row is out of step with the other list rows, which are being moved to typed bindings and nullable server fields. It still returns an untyped binding from inflate, does a redundant cast in createPresenter, and uses an older screen holder and state interface. It also assumes price and imageUrl are always present, though the backend can omit them. Align the row with the shared item-delegate conventions so it compiles and tolerates missing price or image.

Today OrderEcardItem's inflate returns Any, even though it already builds a SweetWordsItemBinding. createPresenter then casts its SweetWordsItemBinding parameter to that same type, which does nothing. It wraps everything in an EcardBindingScreen and implements a top-level CheckoutAddressState. The other rows (ReturnableOrderItem, WishListProductItemView, StockAlertItem) are moving to inflate returning the concrete binding, and WishListProductItemView and StockAlertItem to a shared ItemHolder. So I give inflate its concrete return type, drop the cast, and build an ItemHolder instead of EcardBindingScreen. The state interface is now reached as CheckoutContract.CheckoutAddressState, which probably means it moved to that contract. I still need to check that ItemHolder accepts this item as its model and that CheckoutContract exposes that nested type.

price and imageUrl become nullable because the data may lack them. A null price just leaves tvPrice empty, since text accepts null. loadImage wants a non-null string, so I pass an empty string when imageUrl is null. That matches what WishListProductItemView does. ReturnableOrderItem instead skips the load, but falling back to "" clears any stale image on a reused view. Callers that construct OrderEcardItem need checking, so they can pass nulls through without forcing defaults. A test should build the item with null price and null imageUrl, run createPresenter, and assert that nothing throws, tvPrice is empty, and the other fields are still filled.